The "No data available." alert in the train route response callback sets its message, button label and click listener by writing straight into the builder's internal params object and its cryptic fields. That code depends on internals of the dialog library and is hard to read. It should configure the dialog through the builder's public API instead, and show the same alert.

When the callback gets no data, it builds a dialog with `androidx.appcompat.app.b_2.a_2`. It then reaches into `builder.a`, which is typed as `AlertController.b_2`, and assigns `f`, `g` and `h` for the message "No data available.", the "OK" label and `ConfirmDismissListener.INSTANCE`. After that it calls `builder.a().show()`. The `AlertController` import exists only for that field access. This ties the code to the controller's internal layout, and the field names give no hint of what they mean.

I'll replace those assignments with `setMessage` and `setPositiveButton`, which set the same message, label and listener, and then drop the `AlertController` import. I'm keeping the unclear `b_2.a_2` builder type and its `a()` call. Switching to `AlertDialog.Builder` and `create()`, as the near-station, between-station, search and seat callbacks do, is a separate step. The same field-poking pattern is in the fare, near-station, between-station, search and seat callbacks, so I'll change them together. A test should check that the empty response shows a dialog with that exact message, and that tapping OK dismisses it through `ConfirmDismissListener`.